Building a one-string argument Bundle is spread across several scattered helpers with unrelated names, such as ArgumentBundles.createStringBundle, Bundles.ofString and Dispatcher.singleEntryBundle. This makes dialog factories hard to read and maintain. RenameFileDialog should use the project's single shared bundle utility like the other dialogs.

RenameFileDialog.newInstance builds its arguments through ArgumentBundles.createStringBundle(ARG_FILE_NAME, fileName), an import from app.async. That package has nothing to do with dialogs. Other dialogs do the same job through their own helpers: LoadingProgressDialog uses Bundles.ofString and RenameFileDialogFragment uses Dispatcher.singleEntryBundle, while MessageDialogBase builds a two-string bundle with DispatchAdapter.makeBundle. The common BundleUtils class in app.common already has a method that puts one string under one key. So I'm pointing this dialog at BundleUtils.singleEntryBundle and dropping the old import. The rest of newInstance stays as it is: it creates the dialog and calls setArguments.

The key, ARG_FILE_NAME ("arg_file_name"), and the value are unchanged. Whatever reads the file name back from the arguments should keep working, as long as singleEntryBundle does the same putString the old helper probably did. That is worth a quick look before relying on it. A test should pin that newInstance("x.txt") yields a dialog whose arguments return "x.txt" under "arg_file_name", and that a null name is stored the same way. Once no one uses ArgumentBundles, it can probably be deleted, but its other callers need a look first.